The catch-all message-carrying error in app.result has an awkward numbered name, GenericError2. That name leaks into every `when` over failure types across the app, and it suggests that a first version still exists. The class should carry a clean, plain name wherever callers handle it. Behaviour stays the same.

In CategoryGroupsLoader, the error `when` matches `GenericError2` and shows its `message` through `infobarController.showError(Str(error.message))`. It sits next to ExceptionError, FileTooLargeError, RateLimitError and the rest. The numbered suffix says nothing useful, and the type is being renamed to `GenericError` in app.result. Every call site has to follow, or the import will not resolve. So I update the import and the `is` branch here. The branch body and the comment about megabytes for FileTooLargeError stay exactly as they are.

The same import-and-branch swap applies in JoinGroupIntentHandler, GroupProfileViewModel, SuggestedGroupsErrorHandler, LegacyTimelineViewModel (several branches), PreferencesViewModel and the sign-in code. In the sign-in code the class is imported under aliases like MessageError, ApiErrorOther and ApiResultMessage, and I keep those aliases and change only the source name. I still need a look for any other `GenericError` in the project that this could clash with. A full compile of all modules is the real check. Any existing exhaustive-`when` tests should keep passing, with the message text showing up unchanged.